Paging through market items is off by one: asking for a given page returns the items of the page before it, and asking for the first page returns the first page as expected. The returned slice should match the requested page. Separately, the input stream of a downloaded market item should be closed once its contents are written to disk.

In sliceItems the offset and size used for skip and limit come from requested.previousOrFirst(). The Page it builds still reports the original requested pageable and the full size of the cached list as its total. So for page n the content is page n−1, and for page 0 it is page 0, which is why the first page looks right and every later page repeats the one before it. The comment there even describes this mismatch. The fix is to slice with the requested pageable directly. I am not offsetting the page index some other way, because the metadata already uses requested and the two should agree. When the offset is past the end, skip should give an empty list. A test should check that page 1 of a list longer than one page contains the second block of items, and that the total is still the full list size.

In the download path, the stream is is copied into the output file, but the try-with-resources closes only the output stream. Adding is to the resource list closes it as well, even when the copy throws. The existing checks before the copy stay as they are.